The word-splitting code in the text renderer is confusing to read because the predicate it relies on is named for the opposite of what it does. The builder's check returns true for characters that end a word (anything that is not a letter or digit), yet its name says it detects word characters, and the renderer's comments follow the name rather than the behaviour. Anyone changing how cref text is split into per-word spans is likely to get the logic backwards. The name and comments should describe what really happens, and the rendered output should stay exactly as it is now.

The renderer splits cref text into words by asking the output builder about each character. In the builder, `isWordCharacter` returns `!Character.isLetterOrDigit(c)`, and its own doc says it is true for characters that end a word. So every call site in this renderer that says "is a word character" is really asking "is a separator". `trimTrailing` walks back from `end - 1` and stops at the first character for which the predicate is false, which is the last letter or digit. Its comment, though, speaks of the last "non-word" character. The loop in the main render method, the closing logic for a preceding text block, and the tail handling all read the same inverted way.

The cause is just the name. Behaviour is fine, so I don't want to touch any condition. Flipping the predicate's body to match the old name would mean negating every call site, and that risks getting one wrong. It would also leave the builder's doc contradicting itself. Renaming it to `isWordSeparator` keeps every boolean exactly as it is. Then I rewrite the comments so that "word" means letters and digits and "separator" means everything else. That affects the `trimTrailing` doc (the "WWSS" over 0..4 gives 2 example), the note on closing an open cref block when this text starts with a separator or the style changed, the wrapping description, and the comments inside the loop about the run start. Local variables such as the old `isWordCharacter` boolean get the new name too.

Care is needed where the comments describe the wrapping state. While wrapping is set, the loop skips characters until the predicate is true, which is the first separator, and then clears wrapping. After that, each letter or digit triggers `trimTrailing` and the segment handling. The comments must say this and nothing that the conditions don't support. The comment above the final tail check still speaks of text "ending in a word character", while the condition now reads as a separator test. That wording still needs a look so it doesn't mislead the next reader.

The rename reaches beyond this file. The builder method changes name. Any declaration in the `ArticleBuilder` base class or an interface, any other subclass that overrides it, and any other caller in the project probably need the same rename. I'll search for every use of the old name before building, because a subclass override that is missed would stop overriding and fall back silently.

Since output must not change, a test should pin the current splitting. Take mixed text such as letters, a comma and a space, then letters again, including Cyrillic letters and digits. Assert the exact cref spans produced, and that two adjacent text blocks join or close according to the leading character and style. A small direct test of the predicate should also check that it is true for a space and for punctuation, and false for Latin letters, Cyrillic letters and digits.